The SqliteStore code carries clutter that makes it harder to read than it needs to be. Several methods put a result into a local variable only to return it on the next line. One null is stored in a typed local and then passed on. Some locals have vague names like `element1` and `s` that say nothing about what they hold. I want this class tidied so each method states its intent directly, with clear names, and with no change in behaviour. The same cleanup is going on across the store code, and this class should match it.

SqliteStore has a few spots where a `DataElement result` is assigned and then returned straight away. This happens in the find path that wraps a model in an `OrmObjectElement`, in the count path that builds an `OrmPrimitiveElement`, in the raw query path that builds an `OrmRawResultsElement`, and in one callable that copies `element` into `result` before returning it. The login path declares `IdToken token = null` only to pass it to `setResultIdToken`. The update callable names its return value `element1`, which sits right next to the `element` parameter and is easy to mix up with it. The update helper names its JSON string `s`. None of this is a bug. It is noise that hides what each method returns.

My approach is to inline the expression where a local is returned at once, pass `null` directly to `setResultIdToken`, and rename `element1` to `result` and `s` to `json`. In the update callable I keep the variable instead of inlining it. It is set only inside the `element.isObject()` branch and returned at the end, after the iterable branch has had its chance to return early, so it does real work as a holder. Renaming it is enough there. Once `element1` is renamed, the name `result` is free in that scope. The earlier `result` locals live in separate methods or anonymous classes, so they do not clash.

Edge cases are few, because every rewrite keeps the same expressions in the same order. In the find path, the `ResourceNotFoundException` check still runs before the wrap. Wrapping in the `DatastoreException` catch blocks stays as it is. The raw query path still calls `results.getColumnNames()` before `results.getResults()`. That order is fixed by Java's left-to-right evaluation of arguments, just as it was with the local. Passing a bare `null` to `setResultIdToken` is fine only if that method is not overloaded. I should probably check that, since the other files drop a `(Token)null` cast in the same spirit. I also need to confirm that the `IdToken` import is still used elsewhere in this class. If it is not, it should go.

No behaviour changes, so no new test is needed. The existing store tests for find, count, raw query, update, and login are what should keep passing. It would be worth making sure there is coverage for an update with an object element that is not an `OrmObjectElement`, because that path relies on the renamed variable.